The product grid on the EDM product screen can crash or show inconsistent items while loading. New products are added to the adapter from a background thread while the grid reads that adapter on the main thread. The loading flag is also cleared before the items have actually been added. Product loading and paging should update the adapter only where the grid reads it. The loading state should end only once the new items are in place.

Right now initProductListing, and a second loading path further down that uses the same pattern, builds a workerRunnable that adds entries from productArry to productAdapter. It wraps that runnable in a new Thread and starts it. A uiHandler created on the main thread then handles the paging update and notifyDataSetChanged. The adapter's backing data therefore changes off the main thread while CKGridViewH may be reading it for layout. That is a data race and can produce list-size mismatches. In the finally block, productAdapter.setIsLoading(false) runs as soon as the thread starts, so a scroll-triggered load could start again while items are still being added.

The approach the code already hints at would be to hand each add to uiHandler. But the runnable already does all its work as a single batch, and the adapter updates look small. The simpler and correct fix is to call workerRunnable.run() directly on the calling thread, which is the main thread per the existing comment. The adds then finish before the finally block runs, and setIsLoading(false) now really means loading has finished. Messages the runnable posts to uiHandler still arrive on the main thread after the adds. I also need to update the comments that describe the worker thread.

A test should check that the adapter count and the grid agree after a page loads. It should check that isLoading stays true until the new items are present. It should also confirm that the NullPointerException handling still resets the flag.